The ride order creation stream does not compile cleanly. The order's server result is stored as a cached single of the new order's id, but the request call's result type does not come out as that id. The build should pass while keeping the typed, cached result.

When a ride is ordered, the stream builds a CreateOrderPassengerRequestNew from the RideState and sends it through orderPresenter.sendForSingle. It then chains .cache() and assigns the result to this.orderSingle. The comment explains why: a later cancel waits on that same server result. The field and the local copy are typed Single<EntityId>. sendForSingle is probably generic in its result type. Java does not carry the assignment's target type back through a chained call's receiver, so the type argument is inferred before .cache() runs, without reference to EntityId. The assignment then fails to type-check.

I will pass EntityId explicitly as the type argument at the call site. The other options are to split the call into a typed local before .cache(), or to cast. Splitting adds noise, and a cast hides real mismatches. Behaviour does not change: the single is still cached and shared. The test is that the stream compiles, and that a cancel issued during creation still sees the same EntityId the create produced.